The image compress-and-upload helper and several screens chain their network calls with an unclear single-letter method `a` instead of the standard RxJava operators. That makes the calls hard to read and may not resolve against the real Observable API. The request chains should read as ordinary compose/subscribe calls.

In this helper, both upload paths call FileUploadUtils.uploadFile(file.getPath(), "-1", "0") and then attach a BaseObserver<BaseBean> through `.a(...)`. The observer logs success with baseBean.data. Elsewhere the same `a` name is used twice in one chain: once taking RxSchedulers.applySchedulers() and once taking an observer. That means `a` stands for compose in one place and subscribe in the other, and nobody can tell which from the name. The observer argument is clearly a subscriber, so the honest fix is to call subscribe. I'll keep the observer bodies and the presenter/context arguments as they are. Notably, uploadFile here gets no compose step, so I won't add one. Whether it already applies schedulers internally still needs a look.

The same rename has to be applied consistently across the other callers: compose for the scheduler transformer, subscribe for the observer. Adding a shim method named `a` on some wrapper would only keep the confusion alive. A compile is the main check. A test would confirm that an upload delivers onSuccess to the observer.